The base circle size of 30 is written out twice in the stats field fragment: once as the field's initial value and again in the density scaling when the view is created. If someone changes one and not the other, the starting size and the scaled size quietly disagree. The base value should be defined in one place so both uses stay in step.

Right now `circleSize` starts at 30, and during view creation it is recomputed as 30 times the larger of density × 0.75 and 1. The comment above that line says it starts from the base each time because the view is rebuilt while the fragment is kept. So the literal 30 in the scaling expression really means "the base" and has to match the initial value. Nothing enforces that. I'll add a `protected static final int BASE_CIRCLE_SIZE` set to 30 and use it in both places. It has to be a separate constant. Reusing `circleSize` in the formula would compound the scaling every time the view is recreated.

Behaviour stays the same. The comment's example of density 3 giving 67 still holds, and the 1 floor still stops the size going below 30. The constant is `protected` so subclasses can read it. A test could check that `circleSize` equals the base at density 1 and below, and 67 at density 3.